When the start receiver decides not to bring the tunnel back (the user no longer wants the VPN, auto-reconnect is off, or the start decision says no), it refreshes the tile and publishes a "disconnected" status. That status always claims that no other VPN is active, even when the stored preferences record that one is. Widgets and status views then show the wrong picture. The disconnected status should take the other-VPN flag from the stored preferences, while the other defaulted fields behave as before.

Today, when the resolved state is not START, onReceive records why, refreshes the tile, and calls the network-update helper. It passes an ActiveNetwork built as "disconnected", three nulls, false, and the default mask 30, with a comment saying the remaining fields take their defaults. That mask also defaults otherVpn, so the false is thrown away and the status always reports no other VPN. Meanwhile the same PrefStore the method already reads for vpn_wanted and auto_reconnect probably holds an "other_vpn" entry that knows better.

I'll pass prefs.get("other_vpn").equals("1") as the otherVpn argument and drop that field's bit from the mask, leaving 14, so since, error and reason still default. I'll update the comment to say which fields default. I'm using the existing prefs instance rather than querying the service, because the receiver has no binding here and the store is what the other decisions already trust. Only "1" counts as true. What get returns for a missing key still needs a look, so that case has to be pinned down rather than assumed.

The collaborators are being renamed across the project at the same time. The start decision becomes TaskRunner, read through get() instead of invoke(). The tile refresh becomes TileRefresher.requestUpdate, and the status push becomes CoroutineUtils.updateAllWidgets, with the same trailing false, false arguments. The start decision reads a MARKER constant on this receiver, so I add it as public static final int 0. It carries no value.

A test should drive the not-START paths with other_vpn set to "1" and check that the published status is "disconnected" with otherVpn true. With "0", and with the key unset, it should check false. Since, error and reason should remain at their defaults, and the tile refresh should still happen.